The crossing entry screen reads a little awkwardly in a few places, and I'd like it tidied up without changing what it does. Input fields are turned into strings twice over after trimming. The loop that pairs digits has variable names suggesting only the first character is used. The request-building code uses names like "logged" and "plan" that have nothing to do with games. The total label does an extra conversion inside a string template. Please clean these up so the code matches what it actually does. Behaviour, request fields and the displayed text must stay exactly as they are.

This is purely a readability pass. In the Add click handler, each of the three inputs (digitOne, digitTwo, amount) does text.toString().trim().toString(). trim() on a String already gives back a String, so the trailing toString() does nothing, and I can drop it. The empty checks that follow use isEmpty() on those values, and they keep working the same way.

The nested loop builds the valueList combinations by pairing every character of A with every character of B, with A as the outer loop. The loop variables are named firstDigitA and firstDigitB. That is misleading, because each one steps through every character and not just the first. I'll call them digitA and digitB. The model variable dcModel has a name whose meaning is unclear, so it becomes dataModel. The loop order, the string template and the fields set on CrossingDataModel (number and amount) stay the same, so the order of the list and its contents are not touched. The comment giving the "12"/"34" example still holds.

In upload(), the JsonArray named loggedArray and the JsonObject named plan become gameArray and game, because they hold game_amount and game_number entries. The property keys are the server contract and stay unchanged, as does the param key "game_number" that the array is assigned to. The filter that skips entries whose amount is "" also stays as it is. I'm only renaming locals and not restructuring the loop over indices, because that would widen a change that is meant to carry no behaviour.

In totalAmount, "₹ ${amount.toString()}" and "₹ $amount" produce the same string for an Int, so the simpler template is enough. The SetTextI18n suppression stays. Nothing outside this class has to change, since every rename is a local variable. For checks, I'd want a test confirming that A="12", B="34" still yields 13, 14, 23, 24 in that order with the shared amount, that the uploaded array leaves out empty-amount entries and keeps the same keys, and that totalAmount(50) still shows "₹ 50".